The button-content lambda in app.compose.widgets still calls helpers that are being retired: OutlinedButtonContent, ContentModifiers, AppTypography.button and ColorResource.get. It also passes the composer straight into ThumbnailImage. Other composable lambdas in the project are moving to the shared Texts, ComposeSizeModifiers and Compose Color APIs. This class needs the same move so it builds against them and draws the same outlined-label and thumbnail content as before. It should keep its skip behaviour and the defaults mask it passes today.

ContentLambda is a Function3 that picks its body from `kind`. The label branch checks `composer.shouldExecute` and reads the ButtonThemeKey theme. It wraps Modifier through ContentModifiers.wrap and builds a button style from `theme.primary` recoloured with primary_500 via ColorResource.get. It then hands everything, with the 131068 defaults mask, to OutlinedButtonContent. The thumbnail branch calls ThumbnailImage(label, composer, 0) directly. The sibling lambdas are switching to Texts.text, ComposeSizeModifiers and real Color values, so the old helpers here are the odd ones out.

For the label I call Texts.text with the same argument layout and the same 131068 mask. The modifier comes from ComposeSizeModifiers.wrapContent, and the style from AppTypography.resolve. The colour comes from ColorResource.resolveColor and is wrapped as `Color(... .toULong())`, because the style copy expects a Compose Color and not a raw long. That is the same conversion the price label uses for its suffix colour.

ThumbnailImage should now be called as an ordinary composable, not with a hand-threaded composer. To keep running it on the composer I already hold, I wrap it in an `@Composable () -> Unit` and cast that to `(Composer, Int) -> Unit` under an unchecked-cast suppression. I invoke it with changed = 0. PriceLabelLambda already does this for LottieIcon and Spacer, and I prefer that to making this class composable itself, which would break its Function3 role.

Edge cases: the thumbnail branch still never skips. The `(changed and 0x11) != 16` skip test on the label branch stays as it is. A test should check that the label renders in primary_500 with wrap-content sizing, and that the thumbnail shows for `kind` 1. I also still need to confirm that ThumbnailImage's new signature takes only the label.